The ImagesArrayHD class documentation promises more than a URL holder should: exact reference counts, per-instance allocation and sharing rules, no methods, non-null and non-empty arrays. These go stale whenever URLs are added. The docs should describe only how callers use the lists.

Today ImagesArrayHD has an empty public constructor whose only purpose is to carry a comment. That comment claims the initializers allocate 280 references across the ten colour arrays plus 129 in arrWallpaperHD, and it spells out how instances share strings but never arrays. The class comment also promises no methods, non-null and non-empty arrays, and an ArrayIndexOutOfBoundsException on a bad index. Every added or removed URL makes those counts wrong. I could keep updating the numbers, but they would drift again, so I would rather drop the claims and keep the 28-entry layout contract that callers actually depend on.

Without the explicit constructor, Java supplies the same public no-arg default, and the field initializers still run for each instance. I should confirm the class declares no other constructor. I am trimming ImagesArrayQuadHD in the same way. A test should check that new ImagesArrayHD() still works and that each colour array keeps the shared 28-entry layout.